The click handler that starts, resumes and pauses the download in the second screen is cluttered with single-use local copies of fields such as the activity, the task id array, the URL and the download priority. It also mixes references: the pause branch reaches the button through a local copy while the surrounding lines use the field. This makes the method harder to read and review. I'd like it tidied so each value is read directly where it is used. Behaviour must stay exactly the same when starting, resuming or pausing a download.

Today `onClick` opens by copying `this.activity` into a local `activity` and uses it in only two places: the `clicked` check and the button background in the pause branch. Every other line in the method goes through `this.activity`. The first-start path has the same pattern. It copies `taskIds`, the URL and `p.Priority.MEDIUM` into locals that are each used once: the URL and priority are assigned to the new `v.DownloadRequest`, and `taskIds` receives the download id. The resume and pause branches both read `this.taskIds[0]` into a local `taskId` just to pass it to `currentRequestMap.get`. None of these locals adds meaning, and the mix of local and field references makes a reader wonder whether they differ.

I'm inlining these locals and using the fields directly. `dir` and `filename` stay as they are because they read cleanly as the request's target and the `dir` one comes from a static on `MainActivity2`. The request setup in the middle of the first-start path, including the `u.ComponentHolder` timeout initialisation, queue insertion and executor submission, is left alone. Going the other way and routing everything through the local `activity` would mean touching far more lines and still leave a redundant alias.

The main thing to confirm is that semantics are preserved. `activity` and `taskIds` are fields only read here, so a local copy and a direct read give the same object. The handler probably runs on the UI thread, so nothing reassigns them between reads. `taskIds[0]` is written once on first start and read later in separate clicks, which is unchanged. The map lookup still receives the same `int` value, so boxing behaviour is the same. The null checks on the looked-up request remain in both the resume and pause branches. The URL is still read at the moment the request is built, not earlier in a way that could matter.

No other code needs to change, since only method-local names go away. A test should confirm the whole cycle still works. The first click starts a download, shows the progress text, sets the "توقف" label and stores the request's download id in `taskIds[0]`. The second click marks that request `PAUSED` and shows "ادامه". A third click re-queues the same request through the resume path. It should also cover pausing or resuming when the map has no entry, which must not throw.